The StudyFont view still loads its font list through the project's own reactive wrappers (RxObservable, SchedulerHolder, MainThreadHolder). The rest of the app is moving onto the standard RxJava 2 and RxAndroid APIs. This view should use those too, so only one reactive stack remains. Behaviour must not change: the list is built off the main thread and delivered on it.

Today initView builds an observable from FontSource.FONT_LIST with RxObservable.create. It subscribes on SchedulerHolder.IO and observes on MainThreadHolder.mainThread(), and the results go to a TimeReceiver bound to this view. The comment on that call is the part that matters. Delivery is posted to the main thread, so when initView itself runs on the main thread, TimeReceiver only runs after the views below (sizeView and the click listeners) exist. The presenters and MainActivity are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), with io.reactivex.Observable in place of RxObservable, and this view is the same kind of call site. I will make the same one-for-one swap here rather than invent another scheduler abstraction.

AndroidSchedulers.mainThread() posts to the main looper, so the ordering the comment promises should still hold. Two things still need a look. FontSource.FONT_LIST has to be a type that io.reactivex.Observable.create accepts. TimeReceiver has to work as an RxJava 2 Observer; that is probably true given how the other receivers are handled. A test should check that TimeReceiver's callback runs on the main thread only after sizeView is set.